In the agreement and trade request handling, if the server returns a body that cannot be parsed as JSON, the exception is only printed and the caller never hears back. This happens in both the success and error paths of several requests, including the one that fetches an H5 URL. A screen waiting on one of these callbacks can hang in a loading state with no message. Whenever the response cannot be parsed, the caller should get the same generic network error it already gets for a missing response body, "网络异常，请稍候再试！", so the UI can recover.

Each request callback in AgreementManager reads the response bytes into a string and builds a JSONObject inside a try block. It then calls the caller's action, mTradeItem or listener depending on the success flag, or on StatusCode for the H5 URL request. The catch for JSONException only calls printStackTrace. A response with no body already gets "网络异常，请稍候再试！" in the onError handlers, but a body that is not JSON falls into the catch and produces no callback. The inline comments state this gap: they say only missing bodies get the network message, and that bad JSON in the H5 request gets no callback.

The smallest fix that matches what the code already does is to call the relevant callback's onError with that same string in every JSONException catch. I'll do this in the success and error handlers that have a catch: for action, for mTradeItem, for listener, and for listner in the H5 request. I'll keep the existing message rather than add a parse-specific one, because callers already show it for the no-body case. I'll also update the two comments to match the new behaviour.

Non-200 status codes and onFailure in the H5 request still produce no callback. I'm not changing that here, and the updated comment says so. One edge case needs a look: if parsing throws after a callback has already fired, the caller could get two callbacks. Because the JSONObject is built before any callback, this probably only matters for later calls that can throw. Tests should feed a non-JSON body to each success and error path and check that onError fires exactly once with the network message. They should also check that valid JSON still routes as before.